The warrior dwarf entity code, like the other mod entities, is full of redundant casts. Sound getters cast the sound registry lookup to SoundEvent, and the leap goal's strength is written as a cast double instead of a float literal. The code compiles and runs, but the noise makes these classes harder to read and compare. I want them cleaned up so they read clearly and consistently across the entity classes, with no change in behaviour.

In WarriorDwarfEntity, the three sound getters func_184639_G, func_184601_bQ and func_184615_bR each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The goal setup passes (float) 0.8 to LeapAtTargetGoal. The cast on the lookup is probably redundant because the sound registry is typed to SoundEvent, so getValue already returns that type. I'd still check that this compiles before relying on it. The float cast is just a roundabout way of writing 0.8f.

I'm only dropping the casts and using the literal. The ResourceLocation strings, including the empty ambient one, stay as they are, and so do goal priorities and the volume method. I'm not changing how a missing entry is handled either: getValue behaves as before, and removing a cast doesn't alter it. The same edits go into the sibling entity classes (Explorer_DwarfEntity, GoatEntity, YetiEntity, BabyGolemEntity, AnciantGolemEntity) so they stay uniform. That includes redundant (EntityType) casts, an int cast on ItemStack counts, and float casts in renderer shadow and sound-volume arguments, plus a now-unused Supplier import in AnciantGolemEntity. No new test is really needed. A clean build is the main check, and a quick in-game spawn should confirm the hurt and death sounds and the leaping still work.